The view-binding classes look up their child views through `R.IdRes2.*`. Android IDs for these views are normally reached through the standard `R.id` class. The bindings should resolve `empty_tv`, `iv_empty` and the other child IDs through the usual id references, so binding finds the right views and reports the right missing ID.

Right now `BaseLayoutViewEmptyBinding.bind` walks its required children inside the `missingId` block. It sets `id` to `R.IdRes2.empty_tv`, calls `ViewBindings.findChildViewById`, and breaks on the first null. It then does the same for `iv_empty`. The `IdRes2` nested class is an unusual place for view IDs, and it is unclear why it is used. The standard generated constants live under `R.id`, so I point each lookup at `R.id.empty_tv` and `R.id.iv_empty`. I don't try to keep the odd class alive or add an alias. The lookup order and the break-on-first-missing behaviour stay the same. So if `empty_tv` is present and `iv_empty` is absent, the error still names `iv_empty`.

The same switch has to happen in every sibling binding, such as `CommonEmptyLayoutBinding`, `ItemSkuBinding` and `ItemRemindWayBinding`, and in any other file that still mentions `IdRes2`. That is probably worth a project-wide search. A test should inflate each layout and bind it successfully. It should also drop one child and check that the exception names that child's resource name.